On modern Java (9, 11, 17 and later), vertical marker line labels set to orientation 1 are drawn horizontally instead of rotated, and other Java 2 features also quietly fall back to their Java 1.1 paths. Any Java 1.2-or-later runtime should get the Java 2 behaviour.

Right now the vertical marker line uses Rotated90TextPainter only when the label orientation flag is 1 and java.version compares as text between "1.2" and "1.9", both inclusive. Because the comparison is lexical, "11.0.2" and "17.0.1" sort after "1.9" (their second character beats '.'), and "9" sorts after it too. So every post-Java-8 runtime fails the check and gets a plain TextPainter, and the rotated label is lost. The upper bound was meant to exclude unknown future versions, but in practice it excludes every current one.

I'm removing the upper bound and keeping only the ">= 1.2" test, since what matters is whether Java 1.1 is running. A 1.1.x string still sorts below "1.2" and keeps the plain painter. The same "1.9" bound appears in the image factories, sort strategy, JavaVersion.JAVA2, cursors and stylesheet defaults, so those checks need the same change to stay consistent. A test should set java.version to "17.0.1" and to "1.8.0" and assert that a Rotated90TextPainter is used for orientation 1, and that "1.1.8" still gets the plain painter.